The data binding mapper hands back the wrong binding class for two layouts. Inflating activity_live_train_status yields a binding that does not fit that screen, and activity_train_seat_availability2 points at a class that probably cannot be constructed. The app either fails to build or crashes, or fills the wrong views when these screens open. Each layout tag should map to the binding implementation written for it.

Right now, in DataBinderMapperImpl, case 5 matches the tag "layout/activity_live_train_status_0" and builds an ActivityLiveStatusBindingImpl. Case 19 matches "layout/activity_train_seat_availability2_0" and calls new SeatAvailabilityListBinding. That class has no Impl suffix, so it is probably the abstract base, and new on it would not compile. The correct pairing is that the live-status layout belongs to TrainSearchBindingImpl and the seat-availability layout to ActivityLiveStatusBindingImpl. The class names do not match the layout names, which is unclear, but the generated views and ids are what count, so I follow those and not the names. That means swapping the import as well as the two constructor calls.

Renaming classes to match their layouts would be tidier, but it spreads across many files, so I leave it for now. The binding classes around this are also moving their constructors and overrides to the standard ViewDataBinding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and setContainedBinding. Both Impl classes need a two-argument (DataBindingComponent, View) constructor that matches these calls, and I still need to check that. A test should inflate each of the two layouts through DataBindingUtil and check the returned type. It should also check that a bad tag still throws IllegalArgumentException with the existing message.